When campus authentication fails and the error body cannot be parsed into a detail error with a message, the view model posts null to getAuthenticateCampusLiveData. Observers then get nothing usable. Every failed response should produce an error state with a readable message.

Today, in both failed-response branches of CampusViewModel, I parse the body with ErrorHandler.getDetailError. I post Resource.error only when both the detail error and its errorMessage are non-null. Otherwise I post null. An observer checking the resource's status probably either ignores a null or has to special-case it, so the UI can stay stuck without showing any failure.

I will always post Resource.error, passing detailError as it is (possibly null) and falling back to "Error Occurred!" when there is no message. This assumes Resource.error accepts a nullable data argument, which I still need to confirm, along with whether observers handle null data inside an error resource. I apply the same change to both branches so they stay consistent. A test should send an unparseable error body and check that an error resource arrives with the fallback message. It should also check that a well-formed body still carries its own message.